The Fit tool cannot be opened from the photo editor or from a Fit deep link. Its bars are also wired backwards: the top bar discards and the bottom bar applies. Users should be able to open Fit and apply a chosen background onto their photo.

Today `ImageFitFragment` wires `binding.topBar` and `binding.imagePreview` to call `resultListener` with null. `binding.bottomBar` calls it with `viewModel?.getImageBackgroundResultData(...)`. In this layout the top bar is the apply control, so tapping it throws the user's work away, and the bottom bar applies it. I will swap the two handlers. The top bar will return the view model's result, which is still null if the view model is not created yet. The bottom bar will return null, and the preview tap keeps returning null. I will also rename the unclearly named `stringListener` to `accessProItemButtonClicked` so its purpose is readable. Any callers of the old name still need a check.

Alongside this, `PhotoEditorFragment` needs an `ImageFitFragment` branch. Its `resultListener` should log the apply, show the returned bitmap and close the fragment. Its `backPressedListener` should go to `handleDiscardResult`. `showDeepLinkResult` also needs to handle `FitDeepLinkData`. A Robolectric test should open Fit through the editor and choose a background. It should then check that applying hands back the photo fitted into the 1:1 canvas on that background.